The web tests build their expected message text in two inconsistent ways. Many call message(key) and then string-replace the literal "{0}" placeholder with the argument. A few test classes, UserActionTest and CompanyActionTest among them, carry their own private text(key, arg) helper that resolves the message through the context with arguments. Replacing "{0}" by hand only handles that one placeholder and does not format the way the application does, so expectations can drift from the real output. I want every test to resolve parameterised messages the same way the application does, through one shared call on the test base class.

Today, in SearchActionTest, the expected success and error strings come from message("portal.search.save.success") and similar keys. The "{0}" is then swapped out by a plain String.replace, for example with "(" + id + ")srchTest" or with "(9105)srchDel". For portal.search.save.is.exist the argument is an empty string. FuncModelTest, RoleTest and ManifestConfigActionTest follow the same pattern. UserActionTest and CompanyActionTest each define a static text(key, arg) that calls context.getMessage(key, new Object[]{arg}, Locale.getDefault()).

Literal replacement is weaker than real message formatting. It touches only the exact token "{0}". It ignores formatting rules that MessageFormat-style resolution applies, such as quote handling and number formatting of arguments. So an assertion could pass or fail for reasons that have nothing to do with what the action actually emits. The duplicated text helpers show that the right approach is already known, but it is scattered across test classes. My plan is for message on WebTestCase to take the key plus optional arguments (probably varargs) and resolve them through the context, the way text does. Each call site then becomes message(key, arg). A varargs signature keeps the existing no-argument calls working, but I still need to check how message is implemented today, so that plain calls behave the same.

I need to cover every test class that uses the .replace("{0}", ...) idiom or a private text helper. That includes the ones mentioned and others beyond them. Once the helpers are deleted, the unused java.util.Locale imports in UserActionTest and CompanyActionTest go too. One edge case is the empty-string argument for portal.search.save.is.exist: formatting with "" should yield the same text as the old replacement, assuming that message has no quoting subtleties. Another is the id in the search save test, which comes in as an Object. I concatenate it into a String before passing it, so numeric formatting does not apply.

The tests themselves are the check. Each assertion should still pass against the running actions, which shows that the shared resolver produces exactly the text the actions send back.